The chat screen code is hard to follow because its adapter class and several members have unclear names that don't say what they hold or do. Rename them descriptively so the code is maintainable, with the chat list behaving exactly as it does now.

The adapter class `ChatMessageAdapter` is being renamed to `EaseChattingAdapter`, and its role map `roleMap` becomes `userRoles`, so `UpdateMessageMapTask` has to follow. The task's logic does not change. Under a lock on the map, it clears the map if it is non-empty and copies in the new map only if that map is non-null and non-empty. It then calls `notifyDataSetChanged`. The result is a full replacement, not a merge: a null or empty input leaves the adapter with no roles. I am keeping that exact shape and only swapping names.

The lock matters most. Every other place that touches the roles probably synchronizes on the same field, and those places still need a look so they all lock on `userRoles`. Otherwise the replacement is no longer atomic for readers. The related call sites also move to the new names, such as `requestPendingUsers` and `scrollToLast`. A test should check three things: stale entries are dropped on replacement, null and empty maps both leave the map empty, and the adapter is notified in every case.